Screens that use the game role item layout refer to its views by names the binding does not offer: recyclerView, emptyText, avatarImage and infoBtn. The code does not compile. Screens should reach the avatar image, the title text and the info button under those names, while existing callers of avatar and title keep working.

Right now the binding's constructor receives only three views, back2, groupImage and titleText, and stores them as coordinator, avatar and title. Screen code asks for other names: the image as recyclerView or avatarImage, the text as emptyText, and an info button the constructor never receives. GameRolesFragment is being moved onto avatar and title. Other screens probably still use the other names, so I keep both. I add final fields that point at the same objects: recyclerView and avatarImage to avatar, emptyText to title. Nothing gets inflated twice, and none of the existing fields are renamed, so callers of either naming keep working.

The info button has no constructor parameter. I look it up on the root with findViewById using game_role_infoBtn and type it as a plain View. If that id is missing from item_game_role, the field is null, so I still need to confirm the layout defines it. Sibling bindings need the same treatment. A test should check that the aliases are the same instances as avatar and title, and that infoBtn is non-null after inflate.